The calendar navigation config view model still uses the old property names for the EGDS calendar types, so it no longer matches their renamed API. Update this sample so it builds and behaves as before: it should still cover a twelve-month range and still block past days before the selected start date.

This view model builds an EGDSCalendarDates range from YearMonth.now() through eleven months later unless useDefaultCalendarDates is true. When showPreviousDates is not true and selectedStartDate is set, it builds EGDSCalendarAttributes whose day-cell lambda marks any date before the start date as not selectable. It also sets up navigation attributes with PAGING_INSET, orientation 0 and twelve months. The EGDS calendar API has probably renamed several parameters: the start and end of the dates, the day-cell attributes, the availability predicate and the month count. Call sites that use named arguments will not compile until they follow the new names.

I only rename the arguments: startMonth and endMonth, dayCell, canClickOnDay, and monthCount. The values and the lambda body stay exactly the same. I don't add adapters or keep the old names, because this is a consumer of the library and should follow its API directly. I still need to check whether canClickOnDay means the same thing as isAvailable, or only controls clicks while other availability styling lives somewhere else. Other samples that call these constructors probably need the same renames. A test should confirm that dates before selectedStartDate can't be clicked and that the range covers twelve months.